Male users are being stopped by the female swipe limit. After a number of swipes they get the ad-based swipe-limit screen even though that limit is only meant for female users. The female limit should apply only to users who are not male, so male users are governed by their own limit alone.

In both swipe paths in SwipeLimitControl, the chain checks one limit first and opens AdSwipeLimitActv if it is hit. If not, it falls through to an else-if that calls isFemaleSwipeLimit(swipes) and opens the same screen. That else-if only looks at the swipe count and never at the user's gender. So any user who passes the first check, male ones included, can still be blocked by the female threshold. The earlier branch probably already handles the male case.

The smallest fix is to put !isMaleGender(user) in front of the female check in both places, so it is skipped for male users. I'm testing "not male" rather than "is female" so that users with no gender set, or another value, still get a limit. That choice is worth confirming. isMaleGender has to exist and behave well with a user that has no gender. Tests should show that a male user at the female count is not redirected, and that a female user still is.